The enum of spring default keys in app.motion has the opaque name q0_2. That makes SpringDefaults and its test hard to read and search. It should get a descriptive name that says what it is, and every reference should follow, so the nine defaults read clearly.

Right now SpringDefaults builds DEFAULT_SPECS from nine Pairs keyed by the enum q0_2. Constant a maps to 0.01f, c and d map to 0.4f, and the other six map to 1.0f. The names q0_2, valueOf and valueOf2 say nothing about their role. The test iterates q0_2.values() and checks each key's value. I'm renaming the enum to SpringKey, because its doc comment already calls it the keys of the spring defaults. I'm also naming the locals one and hundredth. The constants a through i keep their names, since I don't know their meaning well enough to rename them safely. This is purely a rename: the map contents and the order of the pairs stay as they are.

The explicit import in SpringDefaults is redundant within the same package, so I'm dropping it. Any other references to q0_2 in the project still need a look. The test should keep pinning the size to 9 and checking every key's expected float against the map, now through SpringKey. That shows the rename didn't shift any value.